Only some test classes open the app's older database anew for each test. Any other AppTest subclass that touches it can hit a shared helper left over from an earlier test's Application. Every test, not just a chosen few, should start with that database opened for its own Application.

Today MessageReceiverTest and MessageServiceTest each carry their own @Before method, ownDatabase, that does nothing but construct a DataBaseOther. The comment there gives the reason: the shared helper outlives an Application, so a test that doesn't reopen it probably ends up on a helper bound to a previous test's Robolectric Application. Any other subclass that reaches the older database, such as code touched by MoreOfflinePicActivityTest, has no such guard and depends on which tests ran before it.

I'll move the setup into AppTest as a @Before method that constructs a DataBaseOther, next to the existing externalStorage setup. Then I'll delete the two per-class copies along with their now-unused DataBaseOther and Before imports. A duplicate in a subclass would at most reopen the database once more, but keeping one copy is clearer. A good check is that MessageReceiverTest and MessageServiceTest still pass without their own setup.